When a Salto door opening fails with a result code other than the few already handled, or when the Justin SDK throws an exception, the app gets no rejection callback. The caller hangs without any outcome. Every failed opening should be reported as rejected, along with the error code, so the UI can react.

In DigitalKeySaltoManager, the result handler checks justinResult.getOpResult() against specific codes, such as 27, which is reported as DK_AUTH_SUCCESS_FINGER_REQUIRED. Any other code falls off the end of the if/else-if chain with nothing reported. Likewise, the catch for JustinException around the open call only prints the stack trace. In both cases digitalKeyProviderOutputProtocol never hears that the attempt ended, while the Bluetooth-off branch already calls doorAccessRejected. The Assaabloy manager is getting the same treatment for its swallowed exceptions, so the two providers should behave the same way.

My fix is a final else that passes the numeric result as a string, plus a doorAccessRejected call in the catch using e.getErrorCode(). I'm passing raw codes rather than inventing new names, so callers can map or log them. Tests should pin down that an unlisted op result, and a thrown JustinException, each produce exactly one rejection carrying the code.